When the app goes to the background and an activity comes back, the visual editor does not get a fresh report of the view hierarchy and screenshot. The dashboard should get an up-to-date report whenever an activity resumes after backgrounding, so the editor stays in sync.

Today the reporter only reports when something calls refresh(), which hands itself to dispatcher.runOnActivity for the resumed activity or the next one to resume. Nothing triggers this when the user leaves the app and returns. After that the dashboard channel probably reconnects, but the editor keeps the stale hierarchy and screenshot. The reporter already acts as an ActivityTask. The simplest fix is to also make it an ActivityListener and, in onActivityResumed, run a ScheduledStateTask with this reporter and the dispatcher. That reuses the existing refresh-request path, so I don't need a second reporting route. onActivityStarted and onForeground stay empty.

Registering the reporter as a listener has to happen where it is built, and that still needs a look. The test should pause and stop the activity, then resume it. It should then wait for the hierarchy and the screenshot to reach the dashboard once the channel connects again.